Results from the background favorite lookup are handed back to the playback view model through a static call named as if it handled failed play data. This makes the favorite update path confusing to read. Results should visibly reach the favorite-state update, and stale results must still be dropped.

Today `applyFavoriteResult` is private. It sets `favorite` only when the passed generation equals the current `generation`, so a superseded load or toggle cannot overwrite newer state. The default branch of `DeferredPlayerAction.run` instead calls the static `MobilePlaybackViewModel.onPlayDataFailed(model, i, z)`. The arguments fit a favorite result, a generation and a boolean, but the name suggests play-data failure handling. I still need to check what that static method actually does and who else calls it. I'll make `applyFavoriteResult` public and have the runnable call it on the model directly. A direct instance call shows the intent better than keeping or renaming a static bridge, and the generation guard stays in one place. I'm also adding a static helper that forwards a video id and generation to `queryFavorite`, so deferred code can start a lookup.

`setValue` must run on the main thread, so the runnable should probably be posted there. A test should check that a mismatched generation leaves `favorite` unchanged, that a matching one updates it, and that the deferred action's default branch reaches this path.